The weather payload shared with other apps carries several collection fields: daily entries, hourly entries, minutely entries, alerts, normals keyed by an integer, and a string-to-string map. Each model class currently builds its own copies of these lazy list and map serializers, while the shared supplier of lazy serializers hands out generic element serializers at several of its slots. The shared source should instead produce the correct Breezy and payload serializers, and the payload should take its collection serializers from it, so the output stays consistent across classes.

Right now DorlaZaPayload's child serializer array has three null slots followed by six lazies in PUBLICATION mode. Each lazy is an inline lambda that builds an ArrayListSerializer over DailySerializer, BreezyHourlySerializer, MinutelyPayloadSerializer or AlertPayloadSerializer, a LinkedHashMapSerializer from IntSerializer to NormalsPayloadSerializer, or a string-to-string LinkedHashMapSerializer. SourceSupplier is a Function0 that switches on an integer and already builds lazy serializers for other classes. Slot 6 already returns the string-to-string map. Slots 7, 8, 10, 11 and 12, though, return generic element serializers such as ListItemSerializer and KeySerializer rather than the payload's own. That is the real defect: a class routed through those slots would describe its elements wrongly.

I fix the supplier's cases first. Case 7 becomes daily, 8 hourly, 10 minutely, 11 alerts, and 12 the Int-keyed normals map, which means the supplier now imports IntSerializer. After that, each of the payload's lambdas turns into a SourceSupplier with the matching number. The order inside the array has to stay exactly as it is, because the serializer reads child serializers by element index. So the string map, at 6, stays last even though its number is lowest. Case 9 returns a fresh HashSet, not a serializer, so none of these slots may point at it. I'm pointing at an existing shared supplier rather than keeping the lambdas because BreezyAirQuality and BreezyDaily are moving to cases 4 and 5 in the same way. PUBLICATION mode can call the supplier more than once under contention, so every case must stay stateless, and they are.

Once the payload no longer uses the four kotlinx internal serializer imports, they go. A test should round-trip a full payload and check each element's descriptor. It should confirm the normals map keeps integer keys and that every slot resolves to the intended element serializer.